The media grid screen should show its progress bar and load the next page when the user scrolls to the bottom. Right now it takes the progress bar's id from another library's resource class and wires up the scroll listener and the last-visible lookup through unclear short method names. It should use the app's own resources and the standard RecyclerView API so the screen builds and paginates reliably.

In initViews, GridMediaFragment finds the progress bar with com.facebook.R.id.progress_bar. The RecyclerView id comes from the plain R class. It registers the bottom-of-list listener with recyclerView.a(...), and in onScrolled it stores layoutManager.o() into lastVisiblePosition, which onScrollStateChanged reads once scrolling stops. I can't tell from the names what a and o are. The intent in the comments is clear, though: add a scroll listener, and record the last visible item on every scroll. The progress bar id should resolve from the app's own resource class, com.xiaomi.xy.sportscamera.R. I don't want it depending on a third-party library's R, whose id may not match the inflated layout.

I'll name the real calls: addOnScrollListener for registration and findLastVisibleItemPosition on the GridLayoutManager. I won't touch the paging logic in the listener. The same listener pattern appears in several other list screens, and I'm switching those to the same public calls. Each of those screens still needs its own check for which position it reads into which field. findLastVisibleItemPosition probably returns -1 on an empty grid, so the existing bottom check should not fire then. A test should confirm the progress bar lookup is non-null and that scrolling a filled grid to its end and letting it settle requests the next page.